EditedUnitSerializer refers to an enum type named EditedUnitKind for the kind field, but EditorEditedUnit's kind is typed as EditorEditedUnitKind. The file also uses Lazy without importing it, so it does not compile. It needs to build and decode kind correctly again.

In deserialize, element 1 is decoded into a local declared as EditedUnitKind, and the result of decodeSerializableElement is cast to that type. Probably the model's kind property and its serializer, taken from lazySerializers[1], now use EditorEditedUnitKind, so the old name no longer resolves. The same renaming shows up in the serializers for CoverPrintPrimOneOf5, CaptchaClientConfig and BookChatSettingsExtra, whose property types are now named after the owning class. The fix is to declare the local and the cast as EditorEditedUnitKind and to import kotlin.Lazy for the lazySerializers array. I am not keeping an alias or an adapter for the old name, because the cast has to match what the lazy serializer actually returns.

The mask logic does not change: bit 1 still marks kind as read, and the old value is still passed back when the key repeats. I still need to check whether the serialize path or the constructor call names the old type somewhere outside these spots. A test should round-trip an EditorEditedUnit that sets kind, confirm that bit 1 is set in the mask, and confirm that a payload without kind leaves kind null with that bit clear.